The app has several background-task base classes in separate packages, each with its own lifecycle callback names: onTaskPreExecute/onTaskPostExecute, onTaskStart/onTaskFinish, onTaskStarted. This makes tasks harder to read and maintain. All tasks, including the recycled-photo delete task, should share one base class and one set of callback names.

DeleteRecycledPhotosTask extends the BackgroundTask from the background package. It overrides onTaskPreExecute to report the photo count to its DeleteCallback, and onTaskPostExecute to pass the result on through the PhotoRecycleBinPresenter's DeletePhotosListener. Other tasks rely on other bases. The empty-folder tasks use the asynctask package with onTaskStart/onTaskFinish, and the big-file tasks use tasks.BackgroundTask and override doInBackground. The hooks do the same job under different names. I am consolidating on a single task.BackgroundTask that wraps AsyncTask. Its onPreExecute calls onPreRun, its final doInBackground calls runInBackground, and its onPostExecute calls onPostRun.

Here I switch the import and rename the two overrides to onPreRun and onPostRun. Their bodies stay as they are. The siblings, RestoreRecycledPhotosTask, FindSimilarPhotosTask and CleanSimilarPhotosTask, get the same edit. This task's work method probably has to become runInBackground too, and that still needs a look. If any override keeps an old name, @Override makes the build fail, which catches misses. The raw-typed extends should still compile. A test should check that onPreRun reports the photo count and that onPostRun reaches the presenter.